The mobile tests that create a user role through a transition, and that upload and download a document, only pass because they patch the shared wdp/UserRole and wdp/DocumentEntity descriptors into system entities at run time. They also force a business-method cache reload and restore the flag afterwards. The descriptors built from the entity classes should already behave as system entities, with their coded state machines and business methods available from startup. The tests should then run against that real behaviour, with no setup that changes shared descriptor state.

Today createTransitionSavesTheEntityFromTheFieldMap starts by calling a private helper, setSystemEntity. The helper fetches the wdp/UserRole descriptor through BusinessEntityManagerBean, sets its system flag, and saves it as User.SYSTEM_USER. The test then calls loadCaches on WebdpBusinessMethodManagerBean, because the business methods were scanned before the wdp descriptors existed. Only after that does it run the "create" transition and check the role through UserAuthorizationDataManagerBean. A finally block flips the flag back to false. The document test in the sibling class does the same dance for wdp/DocumentEntity, but without the cache reload.

The helper's own comment names the cause. The wdp descriptors built from entity classes are not marked as system entities, so they get no coded state machine. The tests work around a setup gap rather than testing the product. The workaround also mutates a shared, persisted descriptor and depends on the finally block to undo it. If the restore fails or tests run in a different order, later tests inherit a changed descriptor.

I want the tests to assume the descriptors are system entities from startup, and to drop the helper, its try/finally, and the explicit cache reload. I could keep the helper as a guard, but that would hide a regression in exactly the behaviour these tests should prove. The test body becomes straight-line: build the field map with businessEntityDescriptorId, referenceName and displayNameUniv, call finishTransition("create", ...) for DeviceType.MOBILE as admin, assert there are no validation results, then look up "mobile-role" and compare its display name. The imports for BusinessEntityManagerRemote, MethodExecutionContext, WebdpBusinessMethodManagerRemote and BusinessEntityDescriptor become unused and go. In the document test class, uploadAndDownload folds back into uploadedDocumentDownloadsWithTheSameBytes.

Dropping loadCaches is the part I am least sure of. It is only correct if the business methods for these descriptors are picked up during normal startup. That means either the wdp descriptors exist before the scan, or the scan is otherwise aware of them. I still need to confirm that in the startup code rather than assume it. The same goes for whether the system flag is now set where the descriptors are built, instead of coming from a descriptor csv. If either is missing, these tests will fail.

The simplified tests then pin down the real contract. A fresh container must let a mobile "create" transition on wdp/UserRole succeed without validation errors and persist the display name. A document uploaded through the mobile API must download with the same bytes. Neither test should need any change to descriptor state first.